Across the list screens, `LinearLayoutManager` orientation is passed as the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and a swapped value would lay a carousel out as a column with nothing in the code to flag it. The orientation at each call site should be readable at a glance. Runtime behaviour must not change.

In `SectionHolder`'s bind for `homeActiveActivities`, two layout managers are built. The one for `fifthView`, which holds the main adapter's items, gets 0. The one for `fourthView`, which holds the detail adapter, gets 1. In `LinearLayoutManager`, 0 is `HORIZONTAL` and 1 is `VERTICAL`. So the first list scrolls sideways and the second scrolls down, but the code only states that as magic integers. The same pattern runs through the other holders and through `SelectorDialogs`. I want the intent named, not just this one file cleaned up.

I'll use the constants `LinearLayoutManager` already exposes rather than adding our own holder-level constants or a helper factory. The library constants are what Android readers expect, and a wrapper would just add indirection. Each value maps one-to-one, so layout and behaviour stay identical. I leave the repeated stray `getContext()` calls and the adapter wiring untouched, because tidying them belongs in a separate change. No new test is really needed. If one exists, it should confirm that the two recyclers report horizontal and vertical orientation respectively after binding.